The same file-row display logic, meaning the type logo chosen from the file type, the name and the formatted size, is copied into several places. The file picker's adapter has its own logo table and TextView code, which drifts from the upload manager and the file viewer screen. File rows should look identical everywhere, and all of them should be filled from one shared place.

Today the adapter's getView in FileMainActivity builds a local int array of doc, xls, ppt and pdf logos on every call. It picks an entry when file_type is from 0 to 3, and otherwise falls back to file_type_logo_other. It then sets file_name_text and file_size_text by hand, using mFileLogic.getFormetFileSize. The upload manager and FileRecvCheck itself each carry almost the same code, and the file list dialog calls the upload manager's copy. The upload manager's copy was already public, but it lives in an unrelated class. I'm putting the shared row filler on FileRecvCheck because that class owns the file screen and the logo table. Next to it I'm adding a launcher that builds the File_url, File_size and File_name intent, so the copies of that intent code go away too.

In this adapter I wrap the WordItem in a FileItemData holding the name, size and file_type, then hand it to the shared helper. Only the name, size and type are set, which is all the row filler reads. The bounds check moves to the length of LOGOS rather than the literal 4. That only matches today's behaviour if that table keeps the same four drawables, so I should confirm it does. The size is now formatted through a fresh FileLogic instead of mFileLogic, which I expect to give the same result. The TextView import goes unused once this is done. A test should check that out-of-range types, including negatives, show the "other" logo, and that the name and size text match what the picker showed before.